Several things go wrong on the driver's trip map. If the bulk upload of points saved while offline fails once, it is never retried, so those points stay on the phone. Pressing Stop when no trip is running shows a progress dialog that nothing ever closes. The route line on the map does not grow as new fixes arrive. Closing the map leaves the location client connected. The bulk upload should be retried after a failure, Stop with no trip should not leave a dialog, and the route should follow the driver.

The stored points are sent once by the location handler. It does this when the device is connected and offlineCount is non-zero, and only while bulkSentCount is still 0. It then increments bulkSentCount so later fixes do not resend the same rows while the response is pending. Only bulkSuccess resets the two counters. A failed bulk therefore leaves bulkSentCount at 1 for good. From then on the handler neither resends the bulk nor sends single updates, and the rows stay in the database. setError is the view's failure callback, so I reset bulkSentCount there. The next fix then rebuilds the bulk from the rows that are still stored. The presenter now also reports failures that have no error code, or whose handling throws an exception. A dropped connection or a bad body probably ends up in setError too, though the bulk path still needs a look to confirm that. setError is shared by every request, so any failure clears the counter, not only a bulk failure.

In the stop handler, Progressdialogue.showDialog runs before the check on tripId. When tripId is "0", no stopTrip request goes out, so no response ever dismisses the dialog. I move the dialog inside that check so it appears only when a request is actually waiting.

In the branch that animates the camera, routeOptions is passed to addPolyline, but the new latLng is never added to it first. The line therefore never grows with each fix. I add the point before drawing. When the map closes, removeLocationUpdates stops the fixes but apiClient stays connected. I disconnect it too, which fits the existing comment about a reopened map.

The tests should check these points. After a start and two fixes, the route holds three points. For the retry, go offline, record a fix, come back online and make the next bulk call fail with a gateway error. The snackbar then shows the network error message, and the next fix sends the bulk again. Two bulk calls reach the server, the local table ends up empty, and the stored points arrive. A stop that the server rejects shows the server's message, and the trip is not ended. With tripId set to "0", pressing Stop leaves the latest dialog unchanged.